The Robolectric tests that drive the app from its start leak work into each other. A worker thread from one test, such as BackgroundTask, the database build or the timetable sync, can still be running when the next test starts, and it writes into that test's app. Teardown also differs between test classes: some stop the server and some do not. Each test should end its app cleanly, the way a device ends the process.

At present, `AppStart.start` calls `awaitEarlierRun` at the beginning of the next test. That method synchronizes on the "Sync_update_action" string lock, which the sync holds while it runs. It then polls `TrainDatabaseHelper.blocked` and `querying` every 50 ms, at most 600 times. This covers only the sync and the database build. It does nothing about other worker threads such as BackgroundTask. It also runs late: a thread has until the next start to write into state the following test depends on. Separately, each test class's `@After` repeats its own teardown, and they differ. Some leave `AppStart.server` set, DrawerJobsTest calls `stop()` with no null check, and all of them call `TrainHelperUtils.deleteDatabases()`.

I'll move the whole job into one public `AppStart.finish()` and remove the wait from `start`. It joins every thread whose name matches `Thread-\d+`, which is the default name for unnamed threads and probably what the app's workers get. All of them share a single 60-second deadline, and each join is given at least 1 ms, because `join(0)` would wait forever. After that it stops the server if one is set, nulls the field, and deletes the databases. Every test class's teardown becomes a call to `AppStart.finish()`, and the now-unused `TrainHelperUtils` imports go.

Two points need care. A hung worker must not stall the suite, so the deadline matters. Threads the test framework itself names `Thread-N` would also be joined, and I still need to check that none of them runs forever. A test should show that a sync begun in one test doesn't change the databases seen by the next.